In findMyPrize, the local variable called tmpPlace is misleading. It does not hold a place; it holds the index of the matching prize entry in myMatchPrize, or -1 when nothing matches. Readers confuse it with myPlace. The variable should be named for what it actually holds, and the method's behaviour and log output must stay exactly the same.

findMyPrize walks myMatchPrize using a byte counter. It stops at the first PrizeEntry whose startNum is greater than zero and whose startNum to endNum range, inclusive at both ends, contains myPlace. It stores that loop index in tmpPlace. If the index is negative or past size minus one, the method returns "无". Otherwise it returns that entry's detail. The name tmpPlace sits right beside myPlace, which really is a ranking, and suggests the variable is another ranking. I'm renaming it to prizeIndex, which says plainly that it indexes the list.

This is a pure rename, so control flow, bounds checks and return values stay the same. I'm deliberately keeping the log text "findMyPrize tmpPlace=" as it is and only changing the variable that gets appended. Anyone grepping existing logs will still find that message. Because the variable is local, no other code needs to change. No new test is needed beyond the existing behaviour. Still, a quick check that a matching place returns the right detail and a non-matching place returns "无" would confirm nothing slipped.